The prompt-file actions page is hard to read and carries dead weight. In the file-reading path, a prompt text is taken from the sample-text constant and never used, which also pulls in an extra import. The input stream has a cryptic name. The delete-confirmation dialog finds its buttons by raw integers, and colours the destructive one with a raw negative number, so a reader needs the comment to decode them. The wish is to make this code self-explanatory with no change in behaviour. The same dialog buttons get the same colours, and file reading works exactly as it does now.

Right now FilePromptActions reads a prompt file into memory in 1024-byte chunks through a FileInputStream called inps, and closes it in a finally block that prints any IOException. Before that, it assigns MediaSaver.SAMPLE_TEXT to a local promptText that nothing later reads, so both that line and the app.util.MediaSaver import are dead. After showing the delete dialog, it calls alertDialog.getButton(-1) and getButton(-2), and it calls setTextColor(-65536). A comment explains that the number is opaque red. These are the Android constants in literal form, and they make the code harder to check than it should be.

I'll delete the unused promptText local and its import. I'll rename inps to input wherever it appears: the constructor, the read loop and the close in the finally block. I'll swap the literals for DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Color.RED, importing android.content.DialogInterface and android.graphics.Color. I could have kept the literals and leaned on the comments, but named constants are checked by the compiler and read correctly on their own. The numeric comment about -65536 becomes redundant, and I may trim it. Nothing in the control flow changes. The null checks on each button stay, so a missing button still keeps its default colour. The constructor failure on a missing file still reaches the outer catch. The negative button still takes R.color.primary. Sibling pages such as AcPromptEditPage get the same kind of cleanup, with Gravity.TOP and the LayoutParams constants, so this stays consistent with them.

Since the constants have the same values as the literals they replace, a test only needs to confirm that behaviour is unchanged. A file whose size spans several chunks should still load in full. After show(), the positive button should be red and the negative button should use the primary colour. I'll also confirm that nothing else in the class referenced MediaSaver before I drop the import.